The data behind the dinger bar is still called a "header" in the home feed item and in the presenter's refresh logic, although it drives the whole bar. Give it a name that matches the bar, so the item model and refresh path read consistently and stay easy to maintain.

Right now the presenter builds the dinger bar item as a FlashItemData with uuid "dinger_bar_uuid", isDingerBar set to true, and the header passed as dingerHeader. refreshDingerHeader stores the incoming header into dingerHeader when its status is "show", or when it is "keep" and dingerHeader is already non-null. The item model is being renamed in other files, so this call site has to pass dingerBarData instead. The show and keep branches also need to write dingerBarData. This is a rename only, not a change to the refresh logic.

The hide path still sets dingerHeader to null, and the keep condition still checks dingerHeader != null. I need to confirm whether those refer to the same property as dingerBarData after the rename. If they do not, "show" would no longer set what "keep" checks, and hide would not clear what show wrote. I also need to check refreshDingerHeaderView and any view code that reads the old name. A test should cover these cases: a "show" header reaches the bar item, a following "keep" updates it, "keep" with nothing stored does nothing, and hiding clears the bar.